In SignOutCallback, the field named `client` leads to the confusing chain `this.client.client.callbacks`, and a null is needlessly cast to Bundle. Rename things so the code reads clearly, and keep the behaviour exactly the same: it reports connected with a null hint.

SignOutCallback keeps a ConnectionRetryCallbacks in a field called `client`, and that object has its own `client` field. So run() reads `this.client.client.callbacks.onConnected((Bundle) null)`, and a reader can't easily tell which "client" is which. The holder is really the owner of the retry logic, so I'll name the field and constructor parameter `owner`. The call then reads `this.owner.client.callbacks`. This matches the broader cleanup in ConnectionController, where `dispatcher`, `statusFactory` and `map` become `manager`, `statusPool` and `optionalFlags`.

I'll also drop the `(Bundle)` cast and pass a plain null, which lets the Bundle import go. That only holds up if onConnected isn't overloaded in a way that makes a bare null ambiguous, so I need to check ClientCallbacks before relying on it. If it compiles, the same method is chosen. Behaviour doesn't change: a test should only confirm that running the task still calls onConnected with null on the owner's client callbacks.